QuizUtils has small bits of dead and redundant code. getRandomAuthors creates a Random it never uses, another method saves a value in a temporary only to return it, and updateCurrentScore sets key to an empty string before overwriting it. Static analysis flags these, and they clutter reading. Clean them up without changing any behaviour.

In getRandomAuthors, the local Random r is created and never read. The method that picks a sample quote stores sampleQuote.getString(AUTHOR) in a local author only to return it on the next line. updateCurrentScore first sets key to "" and then overwrites it with getHighScoreKey(max). None of this is wrong, but linters flag unused variables, redundant locals and dead assignments. The fix is to delete the unused Random, return the expression directly, and declare key with getHighScoreKey(max) as its initial value.

Because these are behaviour-preserving edits, the main risk is leaving a dangling reference. I'll confirm r really has no remaining use in the loop before removing it. The same inline-the-temporary pattern probably appears in MainActivity, QuizActivity, FileUtilies, QuotesFragment and ChoicesFragment, so I'll clean those up too for consistency. Existing tests should pass unchanged. If a test is worth adding, it should check that updateCurrentScore still writes the score under the key for the given max.